Scanning a barcode on the phone item list increases the item's quantity even when the scan only opens the variant dialog and nothing has been added yet. It can also crash if the scanned item is not in the list currently shown. Separately, replacing an old row can remove the wrong entry from the full item list. Quantities and both lists should stay correct.

In the scan handler, the quantity bump on the adapter's `masterItems` runs after the if/else, so it happens in both branches. That includes the branch where only the variant dialog is shown and `setItemScan` has not run. The code also calls `indexOf(item)` and indexes with the result without checking it. If the scanned item is not in `masterItems`, for example because the list is filtered, the index is -1 and the line throws. I'll move the increment into the branch that actually adds the item, right after `setItemScan` and `showFlayingButton`, and skip it when the index is negative. Wherever the variant dialog confirms a choice is where that path should count the item. That still needs a look so the quantity isn't lost or counted twice.

In the old-row replacement, `removeAt(indexOld)` runs on both `masterItems` and `allmasterItems`, which assumes the two lists are aligned. `allmasterItems` is the full list, so its positions can differ whenever `masterItems` is a filtered view. I'll find the row in `allmasterItems` on its own with `indexOfFirst`, matching `listForAdapter` with `oldMi` set, and remove it only if found. `notifyItemRemoved(indexOld)` stays as is, since it refers to the displayed list. Tests should cover: a scan that opens the variant dialog leaves the quantity alone, a direct add raises it by one, a scan of an item outside the filtered list doesn't crash, and replacement under a filter removes the right entry from both lists.